The list tests in ListsTest are fragile and one of them skips the real user path. The follow, visit-record and blacklist tests click a row's button by assuming the member they care about is at adapter position 0. That holds only while the server's ordering happens to put that member first. The blacklist test also inserts a "blacks" record straight into the server store rather than blocking 陈静 the way a user does. Each test should act on the row that actually shows the named member. The blacklist test should create its entry through the member page's 更多 menu, so the whole flow is exercised from start to finish.

Each test today calls `findViewHolderForAdapterPosition(0)` and clicks a button in that row: `quxiaoguanzhu` for 赵敏 in the following list, `irli_caozuo_tv` for the 赵敏 visit record, and `quxiaoguanzhu` for 陈静 in the blacklist. The visit test even carries a comment saying 赵敏 is "the newest", so it depends on sort order. Before clicking, the tests only check that the list's text contains the name, through `rows(...)` and `text(rv)`. Nothing ties the name to the first position. If ordering changes, or another entry sorts ahead, the test removes the wrong member and fails later on an unrelated assertion.

To fix this I'll add a small helper, `row(rv, name)`. It walks the laid-out children of the RecyclerView and returns the first one whose text contains the name. If none matches, it throws an AssertionError that includes the list's full text, which makes failures readable. I'm searching the laid-out children rather than mapping adapter positions because the names come from views, and the existing `text()` helper already reads them. The catch is that the row has to be on screen. With these short lists that is probably fine, since `rows` already waits until the name appears in `text(rv)`. Matching with `contains` could pick the wrong row if one name were a substring of another, but the names involved are distinct.

The blacklist test seeds `server.store().add("blacks", ...)` with ByUserID 1001 and UserID 1051, as its comment says. That skips the client code that records a block, so the test only covers listing and removing. I'll instead log in as 1001 with `login`. I'll build `HuiyuanActivity` with extra "0" set to 1051 and wait for frames until the decor view shows "关注我的人", a sign that the page has loaded. Then I'll click the parent of the "更多" text, which opens the title bar popup.

The popup lives in its own window, outside the activity's hierarchy. I'll get it from the `ShadowWindowManagerImpl` extracted from `h.getWindowManager()` and take the last view in `getViews()`, on the assumption that the newest window is the popup. From there I click "拉黑", confirm with `clickInDialog("拉黑")`, and wait for `h::isFinishing`. I'm inferring that the member page closes itself after a successful block; I still need to check that in HuiyuanActivity. I also need to confirm that `login`, `find` and `clickInDialog` exist in AppTest with these signatures, and that clicking the parent of the 更多 label is what opens the popup. The imports needed are `Shadow` and `ShadowWindowManagerImpl`.

The rest of the test stays the same. It opens MyActivity, goes to WoLaHeiDeRen, finds 陈静 (using the new `row` helper), cancels the block, waits for "取消拉黑成功了", asserts that `has("blacks", 1001, 1051)` is false, and waits until 陈静 is gone from the list. Now the test covers the round trip: the block has to land on the server with the right ids for the list to show 陈静 at all.

Together, the tests should pin down three things. Each action targets the row labelled with the intended member, whatever its position. Blocking from the member page produces a record the blacklist shows. Unblocking removes both the server record and the row. The follow and visit tests keep their existing server assertions, such as the `has("visits", 1002, 1001)` check that the other visit survives, which guards against deleting the wrong row.